The map code calls osmdroid through short names like a(), b(), d() and e(), and through fields a and b. These do not match the library's public API, so the project does not build against it cleanly. The code should use osmdroid's real, readable API without changing map behaviour.

When a GPS fix arrives and the OSM map is in use, GpsLocationImpl does three things. It sets the zoom with mapController.a(18.0). It moves to the fix with a second a() overload that takes a GeoPoint. It builds the stored CameraPosition from startPoint.b and startPoint.a, in that order. In that order, b must be latitude and a longitude, or the LatLng argument order would be wrong. The names are unclear and do not resolve against osmdroid's real API. I map each one to its real counterpart: a(double) becomes setZoom, a(GeoPoint) becomes animateTo, and the fields become getLatitude() and getLongitude(). The main risk is swapping coordinates, so latitude stays first in LatLng.

I use animateTo rather than setCenter because the intent is probably a smooth move to the fix. The same calls in BaseMapOsmActivity, MapaSeleccionOrigen and MapaDestino get the same mapping, including mapView.e() and d() becoming onResume() and onPause(), and TileSourceFactory.a becoming MAPNIK. A test should feed a location and check that the stored center has the same latitude and longitude, in order, and zoom 18.